The class that turns stored GraphQL answers into JSON and back is named as if it runs queries, and so is the Koin key it is registered under. Nothing about it executes queries. That misleads anyone wiring up or reading the local sources. Give the class and its qualifier names that say what they actually do, without changing behaviour.

Right now AppModule registers a single instance of ApolloQueryExecutor, built from the session Apollo client, under graphQlServiceKey. That key is already backed by named("graphQlSerializer"), and the comment above the binding says the class serializes stored answers. The class itself parses raw GraphQL JSON and maps its "data" object with a mapper, and also writes answers back to JSON, using the client's scalar adapters. So "Executor" and "Service" describe something it does not do. I'll rename the class to ApolloJsonSerializer, and rename the Kotlin val and its Java-style getter to graphQlSerializerKey and getGraphQlSerializerKey. I'll leave the string passed to named() as it is, so the registered qualifier value stays the same.

This is a pure rename, so every consumer has to move with it: the user, company, store and settings modules and their local sources all import the class and either the key or the getter. Some look the binding up by both class and qualifier, so a missed spot would fail at Koin resolution time, not just at compile time. A test should pin down that each local source still resolves from the graph.